The controller setup presenter reaches the Wi-Fi helper library through short, meaningless names: p_2.OPEN for an open network, and WifiUtils.b() and a() for turning the radio off and on. The imports come from unnamed packages (eb, gb). RBWifiManager and other callers are being moved to the library's real public API, so this presenter has to follow. Until it does, its calls no longer match the types RBWifiManager expects. The goal is readable calls with unchanged behaviour.

Right now the presenter imports WifiUtils and p_2 from eb, and ConnectionErrorCode and ConnectionSuccessListener from gb. When it looks for the controller's open access point, it calls RBWifiManager.getInstance().connectWith(zaltatroIdentifier, "", p_2.OPEN, listener). In the onUnavailable path it sets isResetingWifi and then calls b() and then a() on WifiUtils.withContext(application context). The log comment says these turn the phone's Wi-Fi off and back on. From the outside, nothing says which call does which.

RBWifiManager's four-argument connectWith is switching to TypeEnum and ConnectionSuccessListener from com.thanosfisherman.wifiutils. The presenter's arguments have to be those same types, or it won't compile. So I point the imports at the library packages and use TypeEnum.OPEN. I also replace b() and a() with disableWifi() and enableWifi(), keeping the order off-then-on that the comment describes. I'm not adding a wrapper in RBWifiManager for the reset. The presenter already calls WifiUtils.withContext directly, and a plain rename keeps the change small.

ConnectionErrorCode.CONNECTION_LOST and the other constants the presenter compares against need to exist under the same names in the library enum. I still need to check the rest of this file for any remaining eb or gb names. ControllerSetupActivity and BroadcastExecutorTask move to the same listener types alongside this. A test should check two things. First, the open-network connect passes TypeEnum.OPEN with an empty password. Second, an unavailable network calls disableWifi before enableWifi, and only once while isResetingWifi is set.